Two bugs in DeviceGraph need fixing.

First, when several forced feedback edges leave the same source node, only the last one is undone before a blocked regular connection is retried. The earlier ones stay in the graph and can still close a cycle.

Second, exporting connections crashes when an adapter group holds an entry with no adapter node.

Both cases should work: every forced edge is removed before the retry, and empty entries are skipped.

Right now the forced feedback edges are recorded in a HashMap keyed by the source node. When a second forced edge comes from the same source, for example to y2 as well as to the original target, `put` overwrites the first entry. In the CycleException path I go through `feedbacks.entrySet()` and disconnect each pair, so only the last target from that source is disconnected. The retried regular connection can then fail again, or the graph keeps a stale feedback edge. A map is the wrong shape because the key is not unique.

I could switch to a map from source to a set of targets. A list of pairs built with `Map.entry` is simpler, keeps insertion order, and fits the existing loop over `Map.Entry` almost unchanged. Duplicate pairs in the list would only mean a repeated disconnect, and that probably needs a check that it is harmless.

In the export code, the CONNECTIONS branch uses `nadon`'s inlet and outlet without checking it. An `AdapterEntry` built with null crashes there, so the branch should run only when `nadon` is non-null. The group-to-entry edge should still appear for the bare entry. Tests should cover two forced edges from one source, where the retry still gives the path from y to x, and a group holding a bare entry that keeps its group edge.